The episode selector loads the season or TV show only once. Later changes to that data, such as seasons or episodes added after a refresh, never reach the screen. The selector should keep showing the current data as the repository updates it.

Today `EpisodeSelectorViewModel` subscribes to `repository.getSeason(tvShowId, seasonId)` and `repository.getTvShow(tvShowId)` with an `onSuccess` handler. That handler shape fits a single-shot stream, so the view model takes one value and stops. The subjects `mSeason`, `mTvShow` and `mSeasons` therefore never hear about later changes. The fix is to have the repository return a stream that keeps emitting; that lives in other files. Here I switch both `subscribeBy` calls to `onNext`. The handler bodies stay the same, since each emission just pushes fresh values into the subjects. Re-running the one-shot query on demand would also work, but it would duplicate refresh logic in every consumer.

Every emission now re-pushes season, show and seasons. The empty-seasons case still leaves the season and episode streams silent, as the existing comment says. The season is pushed before its episodes and the show, and that order must hold on each emission, not only the first. An `onError` handler, if present, probably still fits. I still need to check other callers of these repository methods. A test should feed a repository stream two successive values and assert that the subjects emit both in the expected order.